The number-formatting helper in StringSubUtil that inserts thousands separators is hard to read. Its locals are named str2, str3, str4 and str5, so a reader has to trace every assignment to see which value is the integer part, the grouped result or the fraction. Please make it self-explanatory without changing any output.

The method returns "" early in one case. Otherwise it looks for the first "." in the input. With no point, it copies the string into a StringBuffer and inserts a comma every three digits, counting back from length minus 3 while the index stays above 0. With a point, it groups the part before the point the same way, then appends everything from the point onward unchanged, which the existing comment describes with "1234.5" becoming "1,234.5". The numbered names say nothing about what each value holds. So I am renaming them: str2 becomes result, str3 becomes integerPart, str4 becomes groupedInteger, str5 becomes fraction.

This is purely a rename. I am leaving the logic, the StringBuffer use and the redundant substring(0, h) calls alone, so behaviour cannot drift. No callers are affected because only locals change. A test should pin the current outputs before and after the rename: "1234.5" gives "1,234.5", a plain integer like "1234567" gets its commas, short inputs stay unchanged, and the early-return case still gives "".